Frame playback shows nothing or the wrong frames after a video is extracted. The reader looks for frames named 0.jpeg, 1.jpeg, and so on, but the extractor writes them with three-digit zero-padded names. Frames should load from the names the extractor actually writes.

Right now FrameImageSource builds frame paths as framesPath plus "/$i.jpeg", and getFirstFrame loads "0.jpeg". The extractor (FrameFileUtil.saveFrameToDir) names files by a three-digit index: 000.jpeg, 001.jpeg, and so on. So loadBitmap probably returns null for every frame, the first frame never initialises, and at() skips the copy. The test fixture in ReportFixtures hides this because it writes "$i.jpeg" too, which matches the broken reader rather than the real extractor.

I'll change the reader to match the extractor and not the other way around, since the extractor's naming is what ships on disk. at() will use "%03d".format(i), getFirstFrame will load "000.jpeg", and the fixture will write "%03d.jpeg" so the test follows the real layout. Indices above 999 would widen past three digits with this format; I'll check how the extractor handles that. A test should write padded frames, call getFirstFrame, and confirm that later frames load with their pixels copied.